The end-time confirm handler in the go-out form, along with its sibling start/end time listeners, passes bare integers where Android defines named constants. Toast durations are written as 1, and view visibility is set with 8 and 0. A reader has to remember that these mean a long toast, gone and visible. That makes the validation branches hard to review, and it invites mistakes when someone copies a branch. I want these listeners to use the framework's named constants. Every message, every duration and every show/hide behaviour should stay exactly as it is now.

In GoOutEndConfirmListener, the end time is parsed into activity.endMillis and then checked. There are three rejection branches: the parse yields exactly 0, the end is before activity.startMillis, or the two are equal. Each branch shows a toast with duration 1, sets endPanel to visibility 8 and endSummary to visibility 0, clears hintView, dismisses the dialog and returns. The logic is fine. The trouble is the raw literals. In Android, 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, and the same literals appear in the start-time listener and in the ToolsApplyOthers and ToolsApplyTeamMeals listeners. One of those files even has a comment explaining that duration 1 means LENGTH_LONG. That comment is a sign the literal needs explaining.

I'll replace each literal with its constant: Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. Where the start listeners pass 0 as a duration, that becomes Toast.LENGTH_SHORT, not LENGTH_LONG, because the value has to stay the same. I won't pull the repeated branch body into a helper, even though the three copies suggest one. That would change the structure of several classes at once and make the change harder to check. The goal here is readability without any change in behaviour. View is already imported in this file, since the class implements View.OnClickListener, so View.GONE needs no new import. Toast is already used.

The main risk is mixing up 0. It means VISIBLE when passed to setVisibility, but it means LENGTH_SHORT when passed as a toast duration. I have to map each occurrence by the parameter it fills, not by its value. Comments that explain the literals, like the one in the team-meals end listener, should be reduced once they no longer have anything to explain. The sibling listeners in the other time-picker files need the same treatment so the code stays consistent. Any listeners I haven't looked at yet still need a check for leftover literals.

Since behaviour shouldn't change, tests should pin the current outcomes. For a zero parse result, an end before the start and an end equal to the start, the test should assert a long toast with the exact message text, endPanel GONE, endSummary VISIBLE, hintView empty and the dialog dismissed. For the start listener's parse-failure case, it should also assert that the toast stays short.